The cache agent's client is exposed loosely, so callers and tests have to cast it to GamesMenuState to reach its user agent and social flag. Its readiness is also judged by a generic started flag. The client should be typed directly, and the agent should report whether social is enabled, so the test can check real state.

Right now NetflixGamesTest checks `cache.isReady() && cache.started` after social is switched on through the maturity rating. It then casts `cache.cacheClient.value` to GamesMenuState so it can read `userAgent` and `socialEnabled`. The cast means the test is covering for a `cacheClient` that is not typed as the menu state. The `started` flag says only that the agent ran, not that social turned on. I want CacheAgent's `cacheClient` to carry the concrete menu-state type so no cast is needed, and I want the agent to expose `socialEnabled` as the readiness condition that matters here.

In the test, I drop the GamesMenuState import and the cast, and I assert `cache.socialEnabled` in place of `started`. The assertions stay as they are: `menu.userAgent` is the ready agent, `menu.socialEnabled` is true, and `settingsStore.userAgent` matches. CacheAgent itself needs the property and the typed flow. Any other callers that read `started` or cast the client probably need updating too, so I still need to search for them.